On the agent quotations screen, losing the internet connection shows the generic network error instead of the "no connection" message. A malformed server reply also fails silently and leaves the user without feedback. The connection-specific message should appear, and parse failures should show a short error notice.

In `onError`, the `NetworkError` check runs first. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline request always matches that first branch and gets `network_error`. The later `NoConnectionError` branch is unreachable. The fix is to test `NoConnectionError` before its parent class. Plain network errors still get `network_error`. The status 446 early return and the `AuthFailureError` and `TimeoutError` branches keep their order after the network checks.

In the response handler, any exception from parsing or handling the response is only logged, so the user sees nothing happen. I will keep the log and also show a short Toast with `some_error`. The same reordering and toast need to go into the other agent screens and fragments that copy this error mapping, such as `ChangePassword_Agent`, `EditProfileAgent`, `ExpoTab`, `AgentExhibitionsFragment` and `EventsTab`. Tests should check that a `NoConnectionError` yields `no_connection_error`, a bare `NetworkError` yields `network_error`, a 446 response still shows nothing, and an unparsable response shows `some_error`.